The binding base classes, this video-row one among them, extend an oddly named data-binding base and pass constructor arguments in an order that doesn't match the real base class. We want them to extend the standard `ViewDataBinding` with its actual constructor, so they compile and behave like ordinary generated bindings.

Right now `VideoItemBaseBinding` extends `androidx.databinding.o_2`, which is an unclear name, and calls `super(view, 0, null)`: the root view first, then a count of 0, then null. The class holds final view references for the row: container, name text, frame, image and play icon. It observes no local fields, so the 0 is the count of observed fields. The fix is to extend `ViewDataBinding` and call its protected constructor in its real order: the binding component (null here), then the root view, then the local field count. I'm keeping 0 and null, so behaviour stays the same.

I could leave `o_2` as an alias subclass, but that would keep the odd name and the swapped argument order. The same fix applies to every sibling binding base: web view, ad bar, image pair, toolbar-recycler, menu item, selectable and torrent rows, empty list and main screen. A compile check and inflating one row to confirm the fields are set should catch any of them still on the old order.